The hall fragments in the live module use the `MyRoomModel` from the hall entity package. That model should now come from the shared conch UGC entity package, which already holds `RoomCategoryModel`. The goal is a single room model used the same way everywhere, so the fragments and the API share one type.

This fragment in `live.hall.fragment` imports `MyRoomModel` from `live.hall.entity`. A sibling fragment already pulls `RoomCategoryModel` from `live.conchugc.entity`, so the room-related entities are probably being consolidated in that package. If `MyRoomModel` is moving, or the hall copy is going away, every user has to point at the new location. Otherwise the fragments would compile against one type while `HallApi` callbacks probably hand back the other, and that would fail to type-check. I'm changing only the import line rather than adding a type alias or keeping a duplicate class, because two parallel models would drift apart. The stray blank line after the package declaration is harmless.

The other hall fragments need the same import switch. `MyRoomAdapter` and `HallApi` should also be checked, since they probably reference the model too. The new class must keep the same fields and accessors the fragments read, and that still needs a look. A test should show that the fragments build, and that a my-room list response parses into the relocated model and renders as before.